The branding screen's view model relies on theme types and Rx helpers that no longer match the rest of the app. It takes a partner theme type that differs from the color scheme type the detail screen, the SDK config source and the Compose items now use. It also schedules the reseller-branding load through helpers with unclear names. It should use the app's shared color scheme and plain RxJava scheduling, so it builds and behaves like its peers.

Today `loadLogo` reads `resellerBranding` from `dataManager.metaDataService` and calls `P(IoScheduler.get())`, `B(MainScheduler.get())` and then `L(success, error)`. It adds the result to a `SubscriptionBag` with `+=`. The names P, B and L are unclear. The comment says the success handler runs on the main scheduler and the subscription is kept so `onCleared` can cancel it. So I read them as subscribe-on-io, observe-on-main and subscribe. I'll write that directly: `getResellerBranding()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the result held in a `CompositeSubscription`. `+=` on a `CompositeSubscription` needs an operator, probably the `plusAssign` in `app.text`, which I still need to check. `onCleared` also needs a look, to be sure it still unsubscribes the composite.

The constructor's `partnerTheme` becomes the shared `ColorScheme`, matching `ViewableViewViewModel`, `Options` and `ConfigSource`. Whatever builds this view model must pass a `ColorScheme`. `ThemeMode` now comes from `app.theme`, and `themeMode` is a property, so any check in this file changes from a call to a property read. `themeMode` is LIGHT only when `brand.theme` is exactly "light"; anything else is DARK. A test should pin down three things: the logo LiveData updates on success, `clearLogoOnError` runs on failure, and clearing the view model cancels the pending load.